The color chooser panel talks to Glide through terse, single-letter names such as `e_2`, `e` and `g`, and chained `.a(...)` calls. Nobody can tell from reading it what each step of image loading does. The field, the item setter and the builder setter for the swatch transformation also use one of these opaque types. I want this code written against Glide's readable public API: its entry point, request options, bitmap transformation and crossfade transition. Image loading should behave exactly as it does today. The panel is hard to review or change safely while its imports and calls mean nothing to a reader.

Today `ColorItem.loadImage` does four things when an image view exists. It builds a `g` from the image view's current drawable, so that drawable becomes the placeholder. If a transformation is set, it applies it to that `g`. It clears the view with `setImageBitmap(null)`. Then it starts a load through `e_2.b(context)`, with a transition built from `com.bumptech.glide.load.resource.b.c().a()` and the options applied. The transformation is typed as `e` in five places: the panel's final field, `ColorItem`'s field and setter, and `Builder`'s field and setter. None of these names says what it is. That is the whole problem.

I am mapping each name to Glide's public one. `e_2.b(context)` becomes `Glide.with(context)`, `g` becomes `RequestOptions`, and `e` becomes `BitmapTransformation`. Applying the transformation becomes `transform`, the url call becomes `load`, the transition call becomes `transition`, and the options call becomes `apply`. The transition object becomes `DrawableTransitionOptions().crossFade()`. I could have added a thin local wrapper around the loading code, but that would add another layer of names. Using the library's own vocabulary, as neighbouring classes are also moving to, keeps the code plain. I am leaving the placeholder call on the fresh options and the final call that targets `imageView` as they are for now. They probably map to the placeholder and into methods and still need a look.

Order matters. The comment says the drawable must be read before the view is cleared, and that read has to stay ahead of `setImageBitmap(null)`. The null check on `transformation` must also stay, so a panel built without one still loads untransformed images.

Changing the setter signatures to `BitmapTransformation` means every caller of `Builder.setTransformation` and `ColorItem.setTransformation` has to pass that type. Those call sites need checking. A test should confirm that `loadImage` uses the previous drawable as the placeholder and applies the transformation only when one is set. It should also confirm that a null image view does nothing.